In the network address resolver, transport checks pass bare numbers (1, 3, 4) to hasTransport. A reader cannot tell which transports these mean without looking them up. The checks should name Wi-Fi, Ethernet and VPN directly, and the filtering should behave exactly as it does today.

When capabilities are present, the resolver calls hasTransport with the literal ints 1, 3 and 4 and stores the results in isWifi, isEthernet and isVpn. It keeps a network only if it is not a VPN and is either Wi-Fi or Ethernet. The variable names say what each number is meant to be, but nothing checks that. I want the framework's NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_ETHERNET and TRANSPORT_VPN in their place. Those constants are compile-time ints with the same values, so behaviour does not change.

I am not adding local constants or comments. The framework names say the same thing without a second source of truth. The same literal-to-constant cleanup is going on in the playback service and the command handler. NetworkCapabilities is probably already imported here because the capabilities variable uses that type, but I need to check that. The odd companion.getClass() call stays as it is. A test should confirm that a VPN over Wi-Fi is rejected, and that plain Wi-Fi or plain Ethernet is accepted.